In the check-notes editor, tapping an item's check or delete icon during the moment the row is being removed or rebound can act on a row that no longer has a valid position. It can toggle or delete the wrong item, or crash. Taps on a row in that state should be ignored.

Right now the click listeners on imgCheck and imgDelete set isChangeList to true. The check listener also toggles the model, and then both call callBackListener.onItemClicked with getBindingAdapterPosition(). While an item animates out or the adapter is mid-update, that position can be RecyclerView.NO_POSITION. The callback then gets -1, and any list indexing there probably throws or touches the wrong entry. The check path toggles the model before the callback, so it is affected the same way.

The simplest fix is to bail out at the very top of each listener when the position is NO_POSITION. That way nothing runs: no isChangeList flag and no model toggle. I could instead guard inside the listener's callback, but that leaves the flag and the toggle already done. The text watcher path is a separate matter and I'm not touching it here. A test should click the icons on a holder whose position is NO_POSITION and assert that the callback is never invoked and isChangeList stays unchanged.